The code has small readability problems: a magic 0 passed as the SharedPreferences mode, and leftover local copies in the version check that only alias other values. Tidy these so the intent is obvious to readers, without changing behaviour.

In MainActivity, the "apprater" preferences are opened with a bare 0 as the mode. That value is MODE_PRIVATE, but a reader has to know the constant to see it. Inside VersionCheckTask, appPackageName is assigned from packageName and then, as far as I can tell, never used. curVer and av just copy currentVersion and AppUtils.appVersion before being split on dots. I'll use MODE_PRIVATE by name and split currentVersion and AppUtils.appVersion directly into part1 and part2. This removes the dead alias and both copies. The comparison logic that follows stays as it is.

The same cleanup goes into the other files. RateAppDialog gets Context.MODE_PRIVATE, the Snackbar and Log calls get their named constants, and I drop the redundant casts and unused locals. Since none of this should change behaviour, a test only needs to check one thing: the version comparison still decides the same way. With "2.3.3" installed, a published 2.4.0 or 2.3.10 should show the dialog, and 2.3.3 or 1.9.9 should not.